When a Python run configuration is debugged through the DAP debugger, script parameters are split naively on spaces, so a quoted argument such as "two words" turns into two separate arguments with stray quote characters. Interpreter options such as -O are ignored entirely. The debugged process should get the same arguments and interpreter flags that a normal run gets.

Today the adapter descriptor builds the DebugpyConfig by calling `configuration.scriptParameters.split(' ')` and dropping blank pieces. Quoting is never honoured, so `--label "two words"` reaches the script as three tokens, and two of them still carry their quote marks. `interpreterOptions` is never read, so flags meant for the interpreter never reach debugpy. I want to parse both strings with `ParametersListUtil.parse`, the platform's command-line tokenizer, instead of writing a smarter split myself. That keeps quoting consistent with how other run configurations tokenize arguments. The interpreter options go into `pythonArgs` on DebugpyConfig and the script parameters stay in `args`. Either value may be null, so I fall back to an empty string before parsing. The `filterValues { it != null }` step that comes later does not drop empty lists, so an empty `pythonArgs` is probably harmless, but I still need to check that debugpy accepts it.

The existing debugpy test should pin both behaviours end to end. The script imports `sys` and prints `sys.argv[1:]` and `sys.flags.optimize` next to the total. The launch passes `--scriptParameters=--label "two words"` and `--interpreterOptions=-O`. The test then expects `total 30 ['--label', 'two words'] 1`. I drop a blank line to make room for the import, so line 6 and line 10 still hold the breakpoint and call site the stack assertions name.